On the map address picker, running a keyword search quietly changes the delivery city of the location the user picked. The search code reuses that field to hold the city being searched, so the saved delivery address can end up with the wrong city, or with the POI's own city. The search city and the delivery city need to stay separate. The screen should also release the map SDK's geocoder and POI search objects when they are no longer needed, so they don't pile up.

Right now `searchRunnable` calls `searchPoiInCity(deliverCity, keyword)`. Before posting it, the text-change handler writes either `deliverPoi.getDeliverCity()` or the typed `city` into `deliverCity`. But `deliverCity` is also what the reverse-geocode listener fills in for the point the user picked, with "北京" as a fallback, next to `deliverLatLng`. It is probably what gets handed back as the chosen address. So every search overwrites the real delivery city with whatever city scopes the search. The fix is a separate `searchCity` field that only the search path writes and the runnable reads, and `deliverCity` is left alone. I won't try to restore `deliverCity` after each search: that means tracking the old value, and it breaks if a reverse-geocode result lands while a search is posted.

The runnable runs later through the handler, so it has to read the field when it runs, as its comment says. That part still holds with the new field, and I only update the comment. One edge case: if the runnable could run before any search text has set `searchCity`, it would now search with null where it used to use the delivery city. I still need to check that only the text path posts it.

For cleanup, a new `GeoCoder` is made on every reverse geocode and never destroyed. I'll make it final so the listener can capture it, and destroy it at the end of the result callback. If that callback returns early, or never runs on failure, the destroy is skipped, so I need to check that. In `onDestroy` I'll destroy `poiSearch` after the map view, with a null guard like the one `mMapView` has. A test should check that after a keyword search, `deliverCity` still holds the reverse-geocoded value, while the search uses the scoped city.